Every RecyclerView adapter binds its row data with the hard-coded variable id 12. That only works while the generated binding id for `data` happens to be 12. Any new layout variable can shift it and silently break item binding across lists. Binding should follow the real generated id.

In onBindViewHolder, AdvertisementAdapter calls binding.setVariable(12, item) with a raw integer. The generated binding class checks the id against its own variables. If the id doesn't match, setVariable returns false and nothing is bound, with no error. So the row quietly renders empty whenever the generated numbering shifts, for example after a variable is added in any layout in the module. The same hard-coded 12 appears in the sibling adapters, so I'm fixing them all together.

The fix is to use the generated constant BR.data from com.mitevel.jz.BR, which tracks the real id at build time. I could instead switch to the typed generated binding classes, but that would change every ViewHolder. The constant is a one-line change per adapter, plus an import. It does assume each item layout declares a variable named `data`. I still need to check every layout used by these adapters. A test should bind an item and assert that setVariable returns true.